Row and item states are written as bare numbers like 1, 2 and 3 across the datastore code. The row class also names a constructor argument "flag" even though it sets each item's state. I want these values spelled with the datastore's named states, with behaviour unchanged, so readers stop confusing row buffer flags with item states.

In RowInfo the field flag starts at a literal 1, which is the main-buffer value that Datastore compares against when it counts matched, filtered and deleted rows. The RowInfo(int cols, int flag) constructor is misleading. Its parameter shadows the row's own flag field, and its comment talks about "the row flag", yet the value goes only into new ItemInfo(...) as each item's state. The row's flag keeps whatever this() leaves it at. A reader could easily assume the constructor sets the row's buffer.

I'll set the field's default with the interface's main-buffer constant, matching how Datastore now spells its buffer checks. I'll rename the parameter to state and reword the comment so it is clearly an item state. Renaming beats making the constructor also assign the row flag, because that would change behaviour for existing callers. The constant has to equal 1, or every row's default buffer silently moves. A test should check that a fresh RowInfo counts as a main-buffer row, and that RowInfo(cols, s) gives each of its cols items state s while the row flag stays at the default.